The chats screen no longer builds against the shared chat components. The folder tab row and the children quick-access strip now take differently named parameters, and the "create folder" button content has been renamed. The chats screen sections must call them with the current names, so the screen compiles and the folder strip and children strip behave as before.

ChatsScreenSections still calls the old APIs. With no folders it puts CreateFolderButtonLabel(colors) inside a TextButton. Otherwise it passes listColors and onFolderSelected to ChatFoldersTabRow and onExpandedChange to ChildrenQuickAccess. The component signatures now use colors, onSelectFolder and onToggle, and the label composable is now CreateFolderButtonContent. The new FolderActionsRow already calls the folder tab row and the button content that way, so these call sites probably just fail to compile.

The smallest fix is to rename the arguments and the composable call and leave the lambdas alone. I could route this section through FolderActionsRow, but that changes how the remembered lambdas are built, and the keyless remember over folderEditState already carries a caveat. So I'm keeping the scope to renames. onToggle still gets a Boolean and writes it to isContactsExpanded, which I should confirm matches the new parameter type. The folder test should pin the behaviour: rooms are listed, picking a folder narrows the list, and with no folders the create button shows.